The web viewer's provider sign-in needs to authorize the current service, but the app container offers it no way to get an authorization manager. Only the sign-in screen's account check can reach one today. The web viewer should get managers from the same container, the way other screens get their dependencies.

Today the container exposes accountCheckerFactory as a getter. Each read returns a new AccountCheckerFactory, and per the comment the sign-in screen's account check builds a new AuthorizationManager for each attempt through it. The web viewer's provider sign-in also has to authorize the current service, which userAccount() returns by reading getAppProvider().currentService. Nothing in the container is named for that purpose. I could write a separate factory class for the web viewer, but that would copy the same construction logic. Instead I'll add authorizationManagerFactory, typed as the same AccountCheckerFactory, that simply returns accountCheckerFactory. The web viewer then depends on a name that fits its use, and both sign-in paths build managers the same way.

Because the new property delegates to a getter, every read still gives a fresh factory. No authorization state is cached or shared between the sign-in screen and the web viewer. The web viewer code that consumes the property also needs to change, and I still need to check how it wires the property in. A test should confirm that the property returns a working AccountCheckerFactory. It should also check that the web viewer's sign-in authorizes against userAccount(), and that this fails with "no current service" when no service is set.